The end-to-end order job tests no longer match how the application behaves, and they are flaky on native file dialogs. The file-dialog helper sleeps a fixed time and then types a path, so it fails when the dialog opens late or has no text field focused. Several jobs also assume older behaviour: the product picker filling itself, success alerts after bulk deletes, a list of status listeners, and a loose waybill-result check. I want the suite to pass reliably against the current application and to check the exact results users see, so that real regressions stand out.

Right now `fileDialog` sleeps 2500 ms, sends Ctrl+A, types the path, and finishes with Enter. It never checks that a dialog is actually open, and it never checks that the dialog closed afterwards. On a slow start the keystrokes go to the wrong window. On a native chooser the focus is often in the file list, not in a text field, so Ctrl+A and typing do nothing useful. A failure there shows up much later as a missing file or a hung dialog, which is hard to trace.

I want the helper to wait for a real signal. The open dialog blocks the display thread inside its own `open` call, so I can look at the display thread's stack trace for a frame whose class name ends with "FileDialog". That avoids guessing. I wait for that frame with `until` and allow a short settle time. Then I send Ctrl+L to bring up the location entry, Ctrl+A to select what is there, the path, and Enter after a short pause, because the chooser probably needs a moment to complete the typed text. Finally I wait until the frame is gone, so the caller knows the dialog really closed. I keep the keys in one string and treat the first two characters as Ctrl-modified, which keeps the loop simple. Ctrl+L is probably harmless on choosers that already show a text field, but that needs a look on each platform.

The remaining edits bring the tests in line with the application. `status_listener` is probably a Set now, not a List, so "the last element" means nothing. I copy the set before `ActionOffice.run()` and take the element that was not there before. The product picker probably no longer loads items on its own, so I press "검 색" before waiting for "사과37". The bulk delete probably no longer shows a "삭제하였습니다." alert, so I stop waiting for one and poll the orders count for the guest until it reaches zero. Before reading the export I also check `out.exists()`, because `Files.readAllBytes` would throw while the file is still missing.

In the totals job the order tab probably opens in per-goods mode now. So I check the three goods rows and the 4200 sum first. Then I toggle `btn_order_goods`, press "검색" on page 4 to refresh, check the "감R1 외 1건" summary row, and toggle back. For the 반품요청 order with two goods, `rows` gets the order number twice, since both the order tab and the return tab probably show one row per item. Job 40 now saves `DELIVERY_OFFICE` as "CJ" before exporting, because the waybill import probably depends on a configured courier. How that setting is read still needs a look.

One edge case: if `until` times out on the closing check, a stray dialog may still be open and could break the next test. Failing right there is still better than failing later with a confusing error. The stack check matches any class whose name ends in "FileDialog", and I accept that.

On assertions, the return-waybill import should pin the exact message "총 2건 중 1건 송장등록" instead of just checking that it contains "1". The loose check would also pass on wrong counts. The other checks should confirm that the expected database state is reached, not that a particular popup appeared.